Reminder notifications should play the app's own notification sound, but they play the system default sound instead. The app's own sound is set on the notification and should be the one users hear, and a test should guard against this coming back.

ReminderReceiver builds the notification and sets a custom sound earlier in the builder chain, probably pointing at R.raw.notification. It then calls setDefaults(Notification.DEFAULT_SOUND). With that default flag present, the system plays its default sound in place of the URI set on the builder, so the custom sound never plays. I could move the custom sound so it is set after the defaults, but that leaves the ordering fragile. Clearing the defaults with setDefaults(0) states the intent directly. I'll add a comment at that call explaining why DEFAULT_SOUND must not come back.

In ReminderTest, the existing promo notification test should also check that notification.sound equals the android.resource URI built from context.getPackageName() and R.raw.notification. It should also check that notification.defaults has no DEFAULT_SOUND bit. With both checks, setting the URI alone cannot pass the test while the default still overrides it.